In the message list, titles like "在帖子中提到了你", "在帖子评论中提到了你" and "关注了您" are styled wrongly. The last character of each phrase is treated as part of the trailing text, not the phrase. Also, when the title continues after the phrase, the accent color on the earlier part seems to disappear. Each part of the title should keep its intended styling.

In MessageHolder the code finds the action phrase in msg.getMsgTitle() and sets start and end around it. For the three phrases in question, end is computed as start plus a count that is one less than the phrase length. "在帖子中提到了你" has eight characters, "在帖子评论中提到了你" has ten, and "关注了您" has four. So the last character, such as 你 or 您, falls into the range from end to the title's length and gets the trailing style. I'll make each offset match the full phrase length. The other branches that use start + 7 need a separate check against their own phrases.

The second problem is span reuse. The tail range is set with colorSpan1, which is probably already applied to an earlier range. Calling setSpan again with the same span object on a Spannable moves it instead of copying it, so the earlier segment loses its color. I'll give the tail its own new ForegroundColorSpan using the global accent color from SkinCompatResources. That is probably the same color colorSpan1 holds, but I should confirm it. A test should check that each phrase's full range and the tail each carry their own color span, and that the bold StyleSpan on the tail starts at the corrected end.